The operator list query no longer builds against the current shared core code. The null-safe callback dispatch helper, the typed API response and the operator list request's constructor have all changed, and the sibling banned and muted list queries are being updated to match. The operator list query needs the same update so the module compiles again. Paging, the "Query in progress." error (800170), the empty-result path and failure retry must keep working exactly as they do now.

Today `fetchNext` and `handleResponse` in `OperatorListQuery` call `dispatchIfNotNull` as an extension on the nullable `UsersHandler`. They build `OperatorListRequest` with `isOpen` and `size`, and they take an untyped `ApiResponse` whose `data` is cast to `JsonObject?`. The shared helper is now a plain function that takes the handler as its first argument. The request's parameters are now `isOpenChannel` and `limit`, and `ApiResponse` carries a type parameter. So every call site here is out of step. I'll follow the sibling queries: call `dispatchIfNotNull(callback, …)` directly, pass the renamed arguments, and type the response as `ApiResponse<JsonObject>` so the cast goes away. `result` stays nullable, because `data` can still be absent, and the `?.` chain that reads "next" already handles that. I'd rather not add a local extension shim to keep the old call shape. It would hide the shared signature and drift from the other queries.

Behaviour must not move. A null callback is still silently skipped. `loading` is still cleared before dispatch in both branches, so a callback can fetch the next page. On failure, `nextToken` and `hasNext` are left alone, so the same page is asked for again. Tests should pin down four things: a second call while loading gets code 800170; the open-channel flag, channel URL, token and limit reach the request; a success with a missing or empty "next" ends paging; and a failure leaves the token unchanged. Other callers of the old extension form probably need the same update.